Stepping into a Getlin dimension portal sometimes builds an extra portal instead of reusing the one already at the destination. This happens when the portal sits under a roof or on a ledge below the top of the column. Travel should reuse the existing portal at those x/z coordinates and only build a new one when none exists there.

Today the teleport looks only at the MOTION_BLOCKING heightmap height for the player's x and z in the destination level. It treats that spot as the portal and calls portalSpawn there unless the block at that height is already this portal. The old comment assumes the portal is always the top of its column, since it does not block motion. That fails as soon as a solid block sits above it, such as a roof over a ledge. The heightmap then points at or above the roof, the check fails, and a second portal gets built up there.

My fix is to scan the destination column from the level's minimum build height up to just below the level's height value (getHeight, not its maximum build height) and take the first block that is this portal. Only when the scan finds nothing do I fall back to the heightmap position and spawn a portal. I prefer a plain column scan to adjusting the heightmap type, because any kind of overhang can defeat a heightmap. With the scan, the player always lands on the existing portal's y. The test should place the ground on a ledge with a stone roof four blocks above it. It then travels there and back and checks that the player returns to the original portal and that the block one above the roof stays air.